The deferred-action class that multiplexes many small actions by `kind` is hard to read, and its class comment is wrong. The comment says a mismatched pair fails when `a()` runs, but the method is `invoke()`. Many locals have vague or misleading names:

- `flag` and `flagHolder` for what is really a dialog-visibility state.
- `clampedOffset` for the magnifier centre result.
- `topY` for a value that is the line's vertical centre.
- `desc`, `ctx`, `pending`, `job`, `coord`.

The intent action is also spelled as a raw string. I want the code to read clearly, with behaviour unchanged, so future edits are safer.

`MultiTask` holds `kind`, `first` and `second`, and `invoke()` switches on `kind` to cast the pair and run one small action. Readers must infer each branch's meaning from the casts and local names. Several of those names work against them.

The class comment points at `a()`, which does not exist here; the method is `invoke()`. In case 26, `clampedOffset` starts as the NaN-packed "no position" value 0x7FC000007FC00000. It ends up holding x and y packed together, where y is `top + (bottom - top) / 2`. That is a centre, yet the y value is named `topY`. Renaming them to `center` and `centerY` makes the comment about the line's vertical centre agree with the code. `coord` is the raw text offset taken from the selection's high or low 32 bits, so `handleOffset` says what it is.

The `StateHolder` in cases 13 and 27, and in the case-27 constructor, is set to FALSE right before a callback or a selection reset. The surrounding use strongly suggests a dialog's visibility, so I'll call it `dialogShown` consistently. Other names I'll lengthen or clarify:

- `desc` becomes `descriptor`.
- `ctx` becomes `context`.
- `pending` becomes `pendingIntent`.
- `opts` becomes `options`.
- `msg` becomes `message`.
- `slotIdx` becomes `slotIndex`.
- `job` becomes `function`; it is a `UnaryAction` wrapped in `LaunchFunctionBlock`, not a Job.
- In case 7, `composables` becomes `frames`, since it is a list of trace frames passed to `ComposeStackTrace`.

In the Alipay case I'll use `Intent.ACTION_VIEW` instead of the literal "android.intent.action.VIEW". The two are the same string, so behaviour does not change. The catch variables become `appFailed` and `webFailed` to mirror the fallback the comment describes.

I'm choosing local renames over splitting `invoke()` into per-kind methods or separate classes. The constructors fix the `kind` numbers, and other code probably constructs `MultiTask` by those constructors. A structural split would touch callers and risk subtle ordering changes. Renames inside the method cannot affect anything outside it, apart from the constructor parameter name, which Java callers don't see.

A few small simplifications still need care.

- In case 24, the `sdk` local is dropped and `Build.VERSION.SDK_INT` is read directly in the comparison. It is a static constant, so the result is identical.
- In case 7, `outerPosition` and `innerOffset` are dropped and `location.group` and `location.slot` are passed straight to `ComposeStatics.traceFrames`. This moves those reads from before `openReader()` to inside the try, after the reader opens. They are probably plain field reads with no side effects, but I'll confirm the type of `location` before relying on that. The reader is still closed in `finally`.
- In case 26, the early `return new PackedOffset(0x7FC000007FC00000L)` paths stay as they are. Only the variable carrying the default is renamed.

No other file needs to change, since every rename is local to `invoke()` or to a constructor parameter.

Because this is meant to be behaviour-preserving, tests should pin down outputs that a careless rename could disturb:

- The duplicate-`JsonNames` error message text, including which element names appear and in what order.
- The datastore file path ending in "datastore/<name>.preferences_pb".
- Cases 13 and 27 setting the state to FALSE; case 13 also sets the selection to -1, and case 27 also invokes the callback.
- The magnifier case returning the NaN-packed value when there is no drag position.

Existing tests should pass unchanged.